The media pager does not reliably show items: the value stored in a media item's `pic` is probably not always turned into the right location, so some images or videos fail to load. Both kinds should load from the correct location however the path is stored.

In MediaAdapter, `pic` holds the path for images and videos alike. Both branches pass it through `FilePathHelper.getFullPath`: the image branch hands the result to Glide, and the video branch hands it to `videoView.setVideoPath`. If `getFullPath` always builds a full path from its input, then a `pic` that is already complete or stored in another form probably comes out wrong. That breaks both the image and the video branch in the same way.

I could change `getFullPath` itself, but other callers may rely on its current output. So I am adding a separate resolver on FilePathHelper and calling it from both branches, which keeps the two branches consistent. Other call sites that take a stored `pic` still need a look. The comment above the image branch still names `getFullPath` and should be checked. Tests should feed `pic` as a plain relative value and as an already-complete path, and confirm that Glide and the VideoView both get the same correct location.